In the history screen's response handlers, some local names are misleading. The history id read from "courseId" is held in a variable called `array`, and the delete result is also called `array`. A `JSONObject` is declared as null well ahead of its use. The code should read clearly without any change in behaviour.

In `onResponse` for the history list, `jsonObject` is declared as null outside the try and only assigned inside it, although it is never used outside the block. Each entry's "courseId" value is stored in a String named `array` and passed as the last argument to `ShiTl1`. Its sibling code in the personal fragment calls that value the history id. In the nested delete callback, the "data" string is also named `array` and compared with "1" before `liShiAdapter.removeData(position)`. Both names suggest a JSONArray where there is only a string, and that is confusing next to the real `jsonArray`.

I'll move the `JSONObject` declaration into the try where it is first assigned, and rename the two strings to `historyId` and `result`. That matches the naming used in the related personal-fragment and follow-list cleanups. This is a pure rename: the same keys are read, the same "1" check runs, the constructor gets the same values in the same order, and the exception handling does not change. No new test is needed beyond confirming that the history list still loads and that deleting an item still removes it when the server returns "1".